In the app drawer, the prediction-row icon titles turn dark when the launcher is not in dark theme. The drawer's background (color_drawer_bg) is dark in both themes, so in light theme those titles are hard to read. Titles should stay light in either theme, and the title-shadow setting should keep working as before.

Right now updateTheme stores darkTheme, and when a VIEW_TYPE_PREDICTION_ICON holder is bound, the adapter calls icon.setTitleColorMode(!this.darkTheme, this.titleShadow, 0). The first argument is true in light theme, which probably selects dark title text. The code assumes the drawer background follows the theme. It doesn't: color_drawer_bg is dark in both themes, so light theme gives dark text on a dark background. The fix is to always pass false there, so titles stay light, and keep passing titleShadow through unchanged.

Once that is done, the darkTheme field is no longer read, so I remove it. I keep the darkTheme parameter on updateTheme so callers don't have to change. The method still calls notifyDataSetChanged, so a titleShadow toggle still rebinds the icons. I'll rewrite the doc comment to explain why theme no longer affects title color. I could instead make the background follow the theme, but that is a larger visual change, and the dark drawer looks intended. A test should bind a prediction icon after updateTheme(false, …) and after updateTheme(true, …) and confirm both get light-title mode, with the shadow flag passed through.